The photo grid adapter is named PictureAdapter2. The chat voice-row click handler is named VoicePlayListener2. The "2" suffixes say nothing about what these classes are for and invite confusion with any earlier variants. Give them descriptive names so the code reads clearly, without changing any behaviour.

In HsMainFragment, the one-row photo grid is built with a PictureAdapter2 that receives the filtered images and the computed column size. The adapter shows at most four cells, and the last one is an "add" icon while fewer than four images exist. Since that is what it does, I'm renaming it PhotoGridAdapter. The fragment's import and constructor call change to the new name, and nothing else does: the arguments, the click listener and the height runnable stay as they are.

Every other reference has to follow. PhotoItemClickListener casts the grid's adapter to read getAddPosition, and PictureLoadCallback holds the adapter and logs with its TAG. Because TAG comes from getSimpleName(), the log tag text changes with the class name. VoicePlayListener2 gets the same treatment, becoming ChatVoicePlayListener, which also touches ChatAdapter. No test should need new assertions; a clean build with no stray references to the old names is the real check.